Every call site that turns a JSON response into a result object has to cast what JsonUtils.getJsonObject returns to the class it was just handed. The call should return the requested type directly. Then the redundant casts go away and a mismatch between the target class and the variable is caught at compile time instead of at run time.

In OrderTodayActivity, the order list and goods list callbacks call JsonUtils.getJsonObject(result, SomeVO.class) and cast the result to OrderListResultVO or OrderGoodsListResultVO. The same explicit cast appears in PendingDisposalActivity, ReturnGoodsActivity, CloseOrderActivity, GotoDeliveryActivity and other activities. The helper probably returns Object, so it ignores the class it was given. The fix is to make getJsonObject generic, taking Class<T> and returning T, so the compiler infers the type from the class literal. I prefer this to typed wrapper methods or leaving the casts in place. It is one signature change, and the cast at each call site becomes redundant.

The runtime behaviour should not change. Null on parse failure stays null, and the existing null checks on vo and getInfo() still apply. Every caller across the project has to be updated together, including the multi-line calls in GotoDeliveryActivity. Any caller that deliberately passes a different class from the variable's type will now fail to compile, which is the point. A test should pin down that parsing valid JSON returns a correctly typed object, and that malformed input still yields null.